In InitializationTest, the sync() helper builds its own wait: it queues a marker task on the device and polls a flag. That duplicates knowledge of the device task queue in the test. Waiting should go through the shared test app's settling so that every test waits the same way.

Right now sync() queues an anonymous FiscalRunnable through MainActivity.myTask.runTask. That runnable posts to the UI thread to set an AtomicBoolean, and the helper then calls app.waitFor(done::get) before frame(). It works because tasks run in order, but it couples the test to the TaskFP queue and the runOnUiThread hop. It also brings in imports only this helper needs. The test's app object probably already has a settle() that waits until queued device work and posted UI results are done. I still need to check that settle() really covers both the device queue and the UI posts the marker relied on, or some tests would turn flaky.

I'll replace the body with app.settle() and keep frame() after it. I'll drop the FiscalRunnable and AtomicBoolean imports. FiscalDevice stays, since other code probably uses it. The existing tests that call sync() then pin down the behaviour: after it returns, the results of every device task queued before the call are visible on screen.